When this QR access fragment is opened through its newInstance factory instead of as a tab of the main screen, it ignores the display type and highlight flag it was given and falls back to its defaults. The QR screen then shows the wrong layout. The fragment should honour these values whichever way it is created. Opening it as a main-screen tab must keep working as it does now. The fragment also has to build against the access-control controller and model classes (QrLayoutController, QrKey, QrkeyCache) in their new plugin package.

Today parseArguments reads only one string under "param" from the arguments bundle. That is how a tab of the main screen passes its settings: a JSON object in which INTENT_VIEW_TYPE holds the display type as JSON and INTENT_LIGHT_TYPE holds the highlight flag. newInstance does not wrap anything in "param". It puts INTENT_VIEW_TYPE, as a JSON string, and INTENT_LIGHT_TYPE straight into the bundle. So for that path "param" is null, nothing is parsed, and mViewType and mHighlightFlag keep their defaults.

I could change newInstance to build a "param" JSON string, but it is simpler to read the keys it already writes. The new branch runs only when "param" is empty and the bundle contains INTENT_VIEW_TYPE. In that case I parse the view type with GsonHelper.fromJson into AccessControlQrDisplayType and read the flag with getInt, defaulting to 0. When "param" is present, the existing JSON path runs as before, so main-screen tabs behave the same. When neither key is there, the defaults stay. If the view-type string is malformed, this branch has no try/catch of its own. What GsonHelper.fromJson does then is probably either return null or throw, and I still need to check which.

Separately, QrLayoutController, QrKey and QrkeyCache now live under the plugin.accesscontrol package, so the imports change. CacheDoorKey and AccessControlQrDisplayType stay where they are. A test should create the fragment through newInstance with a non-default display type and highlight flag and check that both are applied. It should also confirm that a "param" bundle still parses as before and that an empty bundle leaves the defaults.